Repeatedly running the bounding-box reingest, either on all records or only on those listed in the bad-geography table, leaks resources. Each run opens new error and unparseable-id log writers without closing earlier ones, and the id-lookup path never closes its database connection. The goal is for repeated runs within one process to stop piling up open files and connections.

Both fixAll and fixFromBadgeog assign fresh BufferedWriters over FileWriters in append mode to the errorWriter and unparseable fields. If either method runs more than once, or one runs after the other, the previous writers are simply overwritten. Their file handles stay open, and anything still buffered may never reach disk. Before reopening, I'll close whichever writers are non-null. Both files are opened with append set to true, so reopening them keeps earlier output.

In fixFromBadgeog, the Statement comes straight from Constants.initializeDBConnection(), so the Connection is never held in a variable and can't be closed. I'll keep it in a local and close it after the ResultSet and Statement are closed, before the ids are fixed. I won't reuse it for fix(i), because how fix gets its own connection still needs a look. A test should call fixFromBadgeog twice and check that the logs are appended, not truncated, and that no connections or file handles accumulate.